In AddFavoritesManuallyActivity, switchBackground() keeps the brand background color in a local variable named just `i`. That name hides what the value is and makes the color-filter call hard to read. The variable should have a descriptive name, and behavior must stay exactly the same.

Right now switchBackground() fetches BrandManager.getInstance().getBackgroundColor() into a local called `i`. It then loads the homescreen_tile drawable and applies a color filter with that value in PorterDuff.Mode.DST_ATOP. The comment explains that transparent parts of the tile show the brand color. With a bare `i`, a reader has to look back to learn that the first argument to setColorFilter is a color and not an index or a count. The method does nothing wrong; the name just gets in the way when reading it.

The plan is to rename the local to backgroundColor, the same name as the getter it comes from, and update its one use in setColorFilter. The variable lives only inside this method, so nothing else needs to change. I'm keeping it as a local instead of inlining the getter call, because a named value reads more clearly next to the comment. Since the change is only a rename, no new test is needed. At most, a check that the add_favorite layout still gets a filtered background.